DragController no longer compiles: the drag layer's methods for preparing the picked-up image, building the drop animation and animating the drag view were renamed as part of a wider API rename across the launcher, and DragController still calls the old names. Dragging an icon, dropping it on a target or back on its source, and the enter/exit scale feedback should keep behaving exactly as before, just against the drag layer's current method names.

DragController drives three drag-layer operations. When the drag image is set up it calls prepareDragView on the drag image view and then scales the drag view to 1.1. On drop it converts layer coordinates into the source's or target's coordinates and asks createDropAnimation for an animation set. On hover changes it swaps the image (greyscale if available), calls animateDragView with 40 and a boolean, scales to 0.9 or 1.1, and tags the view 0 or 1. The drag layer now exposes these as animatePickup, animateDrop and animateView, and other classes such as CellLayout, ToolbarLayout and Workspace are moving to new names in the same sweep, so the old calls no longer resolve.

I'm only repointing the calls. Arguments, coordinate conversion, the null check on the animation set, scale factors and tag values stay as they are. I won't add adapter methods with the old names on the drag layer, because that would keep two names for one behaviour alive during a rename meant to settle on a single one. I still need to confirm that the new methods have the same signatures and return types, especially that animateDrop still returns the animation set or null. A test should check that dropping on a target, dropping back on the source, and moving between valid and invalid hover states give the same scale, tag and animation results as before.